The film screen test covers playback of the film picked from the server's catalogue and the subtitle-size menu. It does not cover the fullscreen buttons, so a regression in them would go unnoticed. The enter button should switch the watch screen into fullscreen and hide the player controls, such as the menu button. The exit button should leave fullscreen and bring the controls back. This needs to be checked through the real buttons as a user taps them, found by their accessibility descriptions. Fullscreen is a visible, user-facing mode, and a broken toggle would leave people stuck without controls.

The test starts WatchActivity against the learning server. It checks that the VideoView plays the catalogue film and shows the expected subtitle, then moves on to the subtitle-size dialog. Nothing in it presses the fullscreen controls. The presenter it holds as `state` is typed as the general LessonPresenter, so the watch-specific `isFullScreen` value can't be reached yet. I cast `state` to WatchLessonPresenter to read it, the same way the headset test now reaches `playerVisibility`.

I look the buttons up by content description ("Action watch button fullscreen enter tooltip", "... exit tooltip", "... menu tooltip") rather than by view id. That is how a user or accessibility service sees them, and it keeps the test independent of layout ids. I'll add a small helper, `described`, built on LessonScreenRun.first. It asserts the match is non-null, shown and enabled before returning it, so a hidden or disabled button fails with its description instead of a silent no-op click. After each click I pump the main looper with ReaderStartTest.pump(10) so the presenter's live values and the view visibility settle.

The assertions check both sides. After enter, `isFullScreen` must be true and the menu button must no longer be shown. After exit, the flag must be false and the menu must be shown again. This catches a flag that changes while the controls stay put, and also the reverse. Failure messages print both values. The exit button probably appears only in fullscreen, so finding it through `described` also confirms it becomes visible. I run the fullscreen check before the subtitle-size part so that part starts from the normal, non-fullscreen screen. I also update the class comment to describe the new behaviour.